The telemedicine schedule list adapter still depends on a project-local null-check helper whose methods are single letters (a, b, d), and it builds its throttled click streams by constructing an opaquely named class directly. Nobody can tell from the code what each check does, and the adapter no longer matches the neighbouring observers, which are moving to the standard Kotlin runtime checks and the RxBinding click API. I want the adapter to use those standard, self-describing APIs, with identical behaviour: the same views bound, the same messages and the same 500 ms click throttling.

The adapter keeps its rows in telemedicineModel, an ArrayList of ScheduleList. Whenever that field is null, getItemCount, getItemViewType and onBindViewHolder call Intrinsics.b("telemedicineModel") followed by throw null. Parameters and view lookups are guarded with Intrinsics.d and Intrinsics.a, both imported from app.util.arrays. Binding wires three views on a ScheduleHolder (remoto button, delete button, container) and two on a DefaultHolder (delete, container). Each goes through new j.k.a.b.a(view), then .a(500L, TimeUnit.MILLISECONDS), then .a(...) with a click action that receives an index, the bound position and the holder.

The trouble is readability and consistency, not behaviour. The letters b, d and a hide what they stand for, which is uninitialized-property access, a parameter null check and an expression-value null check. The message strings already spell out the Kotlin intent, for example "$this$clicks", "it[position]" and "binding.findViewById<...>". The other observers in this feature are switching to kotlin.jvm.internal.Intrinsics and to RxView.clicks, and TelemedicineObserver now assigns adapter.telemedicineModel directly. Left as it is, this adapter would be the one file still on the old helpers.

I'll change the import to kotlin.jvm.internal.Intrinsics and map each call onto its named counterpart. b becomes throwUninitializedPropertyAccessException, d becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. Every message string stays byte-for-byte the same, including the truncated ones containing the ellipsis character, so any exception text keeps naming the same thing. I could keep the local helper and just rename its methods, but a project-owned copy of the runtime checks would keep duplicating what the Kotlin runtime already provides. For the clicks, the public RxView.clicks(view) factory reads better than constructing the wrapper class by hand and matches AgreementStatusObserver. The throttle and subscribe calls after it keep their current .a(...) form in this file. AgreementStatusObserver chains throttleFirst and subscribe instead, so I still need to check that these calls resolve against what RxView.clicks returns.

On edge cases, throwUninitializedPropertyAccessException always throws, so the throw null after it is never reached. The compiler still needs it because the method is void, so it stays. The null-model paths in all three methods must keep throwing with "telemedicineModel" as the property name. Positions captured in the click actions stay the bind-time position. The null-schedule and null-manager branches, which leave stale text in recycled rows, are untouched by this change. The image-loading chain through j.d.a.h and j.d.a.b is unclear in form, but it is outside this task, so I leave it.

Elsewhere, the observers in this feature get the same migration, and TelemedicineObserver writes to telemedicineModel. I also need to confirm that the Kotlin standard library and RxBinding3 are on the module's classpath, and that nothing else still imports app.util.arrays.Intrinsics before that helper can go.

A test should pin four things. First, getItemCount, getItemViewType and onBindViewHolder with no model set throw UninitializedPropertyAccessException naming telemedicineModel. Second, getItemViewType returns 0 when the item has a meeting and defaultViewType otherwise. Third, onCreateViewHolder returns a ScheduleHolder for type 0 and a DefaultHolder for anything else. Fourth, a rapid double tap on a bound delete button fires its action only once within 500 ms.